Two small readability problems sit in the input setup of CommonHorizontalTextLayout. The length filter variable is misspelled as "fliter". The accepted-characters override also builds a throwaway local array just to return it. Both should read cleanly, with no change to how the right-hand EditText behaves.

The method that sets filters on mEtRight builds an anonymous editTextInputFilter. It then creates an InputFilter.LengthFilter capped at maxLen and stores it in a local named "fliter". Both filters go to setFilters in that order. The name is a typo, and a clearer name such as lengthFilter says what it is. The rename is local to that method, so nothing else needs updating, and the filter order and the maxLen bound stay as they are.

The NumberKeyListener passed to setKeyListener overrides getAcceptedChars. It assigns the digits 0–9 plus 'x' and 'X' to numberChars and returns that array. I can return the array literal directly instead. The characters and their order stay the same, and a fresh array is still made on each call. That matters because a caller could change an array it gets back. Sharing a static array would change that, so I am not doing it. No behavior changes, so the existing behavior is all a test needs to confirm: length capping at maxLen and the set of accepted keys.